When I pick a template on the home screen, save it as a logo in the editor and come back, the My Templates tab does not reliably show that logo. The row should appear exactly once, in the same order as the saved logos in the database, and the empty-state view should stay hidden. The template grid and its category chips should also show the right templates after a filter change. Users need to see a logo they just saved.

Right now the My Templates observer in MultiFunction clears and refills the adapter's logos in place, passes the list to differ.submitList with no callback, then calls notifyDataSetChanged. LogoTemplateAdapter.submitItems follows the same pattern. The HomeActivity loader makes it worse: it adds to items, submits to the differ, notifies a changed range, and then calls submitItems on top of that. The backing list, and probably the item count, changes at once, but the differ works out its diff off the main thread and sends its own row updates later. The RecyclerView then sees a count that does not match the updates it gets. This probably causes stale, duplicated or missing rows, or an exception that the observer's try/catch prints and swallows. I want the differ to be the only source of truth. Each site should submit its list and copy it into the backing list only in the commit callback, with no extra notify calls. I won't drop the differ and rely on full refreshes, because the differ is already wired in everywhere. The HomeActivity loader should just call submitItems. The font adapter in StickerItemClickListener should also stop calling notifyDataSetChanged. That site can submit the same list reference it already holds, and the differ may skip such a submit, so I still need to check it.

The test should cover the whole user path. It opens home, taps the first template, saves in the editor, restarts home, selects menu_my_templates, and waits until a row is bound. Then the differ's currentList should match the DAO's logo ids, the list should hold exactly one child, and layoutEmpty should not be visible. TemplatesTest needs to let the differ's thread and the main looper run after each chip tap before it asserts.